A pictogram that arrives on a page with a design or template (say, a row of stars) cannot properly take a different icon. When the user selects it, opens its pictogram panel and picks an icon from the full picker, the choice should replace that pictogram's icon. The same selected pictogram should stay in place with its layout, counts and colours, and the new icon should be stored in the page's saved design. The new icon must also actually draw: the bundled icon font needs a glyph for it. Otherwise the user cannot restyle template pictograms.

The picker tests so far cover one path: the editor's icon panel opens the picker, the user taps the first icon, and the picker finishes with an "icon_id" of 1 in its result intent while ViewDefaults.selectedIconName becomes "ACCOUNT". Nothing checks the other way in, where the user has already selected a pictogram sticker and wants to change its icon. That path matters most for templates, which bring pictograms with them. I want a test that follows it from start to finish: tap the sticker, open the panel from the editor toolbar, open the picker from the panel, pick an icon, and check the result.

First I need a fixture that holds a pictogram. A blank design isn't enough, so I build a 1080 by 1080 SavedProject. Its one PictogramSticker uses "STAR", sits at 140,440, measures 800 by 200, and carries five items, three filled, in five columns. I give the page empty lists for the other sticker kinds, a white BackgroundJson, a FrameJson and a CanvasResizeRatioItem. Then I wrap it in a MultiPageJsonList, serialise it with the expose Gson, and insert it through the DesignDataSource from the ServiceLocator. The id comes back as a string, so I parse it. I make the helper package-visible and static so other tests can reuse it.

The test opens the editor with EditorActivityTest.editorIntent. To select the sticker I send a down and an up event at its mapped centre, which follows the user's tap instead of setting selection directly. Then I click btnPictogram and look up PictogramOptionsFragment by its class-name tag. Before going on I assert that the panel is bound to the star sticker, so a panel bound to something else fails early. The icon list's last cell probably opens the full picker. I scroll to it so its view holder exists, then click it. The picker is built from getNextStartedActivity, which is a plain start and not a start-for-result. Nothing relays a result back, so the handoff has to work through whatever the picker does when it finishes. I still need to check that this route reaches the selected sticker.

The assertions pin down what the user would see. The current sticker must be the very same object as before. If the change built a new sticker instead, it could lose the position, counts and colours. Its url must read "ACCOUNT". The page's backgroundInfo must also report "ACCOUNT" as its first pictogram's icon image, since a change seen only on screen would be lost on save. Last, the new icon must draw. I build an IconDrawableBuilder and ask its paint whether it has a glyph at U+F001 plus PictogramType.ACCOUNT's ordinal. Without that glyph the sticker would draw blank even though the name is right.

The production side probably needs work in the pictogram panel or the editor. The returned icon should go to the panel's bound sticker and into the page's pictogram JSON, not only into the shared default that the first test checks. I need to look at how the panel currently consumes the picker's choice.

For edge cases: the selection should survive the trip through the picker. The sticker's other fields, such as total items, fill count and columns, should stay the same. The glyph check also guards the mapping from icon name to code point against a font that lacks the glyph.